The User class reads the stored login info and writes the report list through MMKV calls with unclear short names, `i()`, `e(...)` and `n(...)`. They should use the standard MMKV default-instance API. That way sign-in state and the report list live in the same store the rest of the app and the new community and home tests read.

Today `getLoginInfo` reads "login_info" with `MMKV.i().e(...)`. The report path stores the re-serialized report list under "report_list" with `MMKV.i().n(...)`. Those names are unclear and probably don't match the MMKV library the project builds against. The new test support code reads the store as `MMKV.defaultMMKV().decodeString("login_token")` and expects sign-in to leave the token and user stored. I'll switch both sites to `defaultMMKV()`, using `decodeString` for the read and `encode` for the write. I won't wrap them in a helper; a direct call matches how the test code already talks to MMKV.

The keys stay the same, so stored values keep their meaning. One edge case needs a look: `decodeString` returns null for a missing key. `isLoggedIn` treats any non-null result as logged in, so I should confirm that `GsonUtils.fromJson` returns null for null input rather than throwing. Other callers of the short-name methods probably need the same switch. A test should pin two things: after `signIn`, `getLoginInfo` is non-null, and reporting a social dynamic leaves "report_list" holding JSON for the list.